The style chip rows in the menu sections content are built with the project's own list-chunking helper. The rows should come from the standard Kotlin collections chunking instead, so there is less duplicated utility code. The grouping into rows of at most three must stay the same.

Today MenuSectionsContent imports app.util.CollectionUtils only to call chunked(3, StyleCatalog.styleNames). It then iterates the resulting rows with rowIndex, laying out style name chips in rows of at most three. The comment says seven names give rows of 3, 3 and 1, with the last row's chips sharing the width among fewer cells. I want to replace this with CollectionsKt.chunked from the Kotlin standard library. That version takes the receiver first and the size second, so the argument order flips. Both return a list of lists, so the iterator loop does not need to change. I should check that the project's helper also keeps a short final chunk. If it padded or dropped the last chunk instead, layout would change.

The import of app.util.CollectionUtils goes away in favour of kotlin.collections.CollectionsKt. Other callers of the helper need a look before the helper can be deleted. A test should check that seven style names come out as rows of sizes 3, 3 and 1, in order. It should also check that an exact multiple of three yields no empty trailing row.